The files screen's view model uses misleading field names. The merchant ID read from the saved OAuth preferences is stored in a field called `counter`, and the merchant repository is held in a field called `anchor`. Anyone reading the fragment or the list binding has to guess what these hold. The fields should be named for what they are, and behaviour must stay exactly the same.

Today `FilesFragment` parses the "oauth" JSON from the LOCALBONOS shared preferences and puts `merchantId` into `viewModel.counter`. It later passes that value to `viewModel.anchor.loadFiles` and observes `anchor.merchant`. The name `counter` suggests something that increments. `anchor` says nothing about the `MerchantRepository` behind it. I'm renaming them in `FilesViewModel` to `merchantId` and `repository`. A real accessor layer would be heavier than a rename needs, and nothing here calls for one.

Because both are public fields, every reader has to move with them. In the fragment that means the assignment, the `loadFiles` call, the `merchant` observer, and the two comments that mention the old names. `ListScreenBinding` also reads `viewModel.anchor.merchant` and needs updating. While there, I'll drop its redundant `(StateLiveData)` cast, since the value is assigned to a `LiveData` anyway. The comment in the holder class is stale too and should just describe its two uses. Other references to these fields across the project still need a search. The ordering constraint doesn't change: `merchantId` must be set before `loadFiles` runs. A check should confirm that the stored merchant ID still reaches `loadFiles` and that the list binding still reacts to `merchant` status.